Calling animate again while a text-colour or height animation is still running misbehaves: the first animation's callbacks can still change state or view values after the second one starts. Also, cancelling an idle cross-fade that is already reverse-animated wrongly flips it to ANIMATED. Both should stay consistent.

In TextColorAnimation and HeightAnimation, animate builds and starts a new animator without stopping the old one. The earlier animator keeps running, and its listener callbacks still fire when it ends or is cancelled. Those callbacks then probably overwrite the state or the colour, height or visibility that the newer animation now owns. I plan to stop any existing animator at the top of animate. I remove its listeners before cancelling it, because cancel itself triggers the cancel and end callbacks, and those are exactly what corrupt the new run. Another option is an identity check inside each listener, but that spreads guards through every callback. Detaching the listeners is simpler and keeps the handover in one place.

CrossFadeAnimation has a separate fault. Its cancel logic maps only ANIMATING to REVERSE_ANIMATED and sends everything else to ANIMATED, so cancelling an idle REVERSE_ANIMATED fade wrongly flips it. I will treat REVERSE_ANIMATED like ANIMATING there. The tests pin three things. A repeated cross-fade cancel keeps REVERSE_ANIMATED. A colour animation reversed mid-way ends REVERSE_ANIMATED with the shown colour. A height animation reversed mid-way and then cancelled ends ANIMATED, at height 80 and VISIBLE.